The helper-section test class still carries requirement codes such as J7.1, J2.4 and J2.5 in its class comment and inline comments. Those labels do not say what is being tested and make the comments harder to read and maintain. The comments should describe the tested behaviour in plain words only, with no codes left in them.

HelperSectionTest's class Javadoc lists the areas it covers (Q&A, search, asking, events, the weibo tabs and feeds), but tags each with one or more codes in parentheses. The weibo feed test also has an inline comment headed "J2.5:" before the check that clicking wb_myimageview_img opens a dialog. The plain-language part of these comments already says what is tested, so the codes add nothing. They only make sense with outside context, and they go stale whenever that numbering changes.

I'll drop the codes and keep the wording: the Javadoc keeps its list of areas, and the inline comment keeps "the picture opens enlarged in a dialog". Rewording the comments more broadly would widen the change for no gain. No test logic, assertion or constant such as QA, EVENTS, WB, SINA or QQ changes, so behaviour stays the same. Other test classes probably use the same kind of tags, and I'll go through them the same way.